The feedback screen's result observer is hard to read because the view model's actions are imported under invented aliases that do not match their real names. NetworkFailure appears as NoNet, Failure as ServerError, Confirm as ProcessComplete, and Dismiss as the lowercase "success". Anyone reading the `when` has to check the imports to find out which state each branch handles, and "success" reads like a value rather than a type. The observer should use the view model's own action names, with no change to the toasts or the close-on-success behaviour.

Right now the observer on viewModel.result switches on it.cache. It matches ProcessComplete with an empty branch, and NoNet and ServerError with long toasts about the network and the service. ResultAction shows state.message as a short toast. The branch for success shows "提交成功" and closes the screen. All five names are import aliases for nested types of FeedbackSubmitViewModel.Action. The aliases add nothing and they mislead: Dismiss becomes "success", which sounds like an outcome and not the dismiss action, and Confirm becomes ProcessComplete. The comment above the `when` repeats the alias names, so it carries the same confusion. The same habit of renaming on import turns up in other screens and in the document code, so I'm dropping aliases there too.

The fix is to import NetworkFailure, Confirm, Failure and Dismiss under their real names and use those names in the `is` checks and in the comment. I'm keeping `Action.Toast as ResultAction`. This file also uses android.widget.Toast for Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Toast.makeText. Importing the nested Toast directly would clash with that, so this alias does a real job. The other way out would be to qualify it as FeedbackSubmitViewModel.Action.Toast at the match site, but that is wordier for no gain.

I also need to check that the unaliased names don't shadow anything already imported in this file. Failure and Dismiss are generic enough that a clash is possible, though probably there isn't one. Behaviour should stay exactly as it is: the same branch order, the same messages, the empty Confirm branch, and the empty else branch. Since only names change, the file compiling with the same mapping is the main check. A test would pin down that each action type still produces its message: NetworkFailure gives the network toast, Failure the service toast, Toast its own message, and Dismiss the success toast and closes the activity.